The UI tests repeat the same hand-written loops and waits to find a list row by its text, a home block by its type, a started intent, or a returned result. The wanted outcome is one shared way for all test classes to do these lookups, so that tests read shorter and wait the same way.

In the wallet coupon test, after the list settles at three rows, a loop walks the list's children and taps `lin_coupon_pic` on every child whose texts contain "品牌适用". It does not wait for that row. If no row matches, nothing is tapped, and the test only fails later at the intent assertion with an unclear error. MeTest already has a `row(list, text)` helper that waits until a child with that text appears and returns it, and the same loop pattern shows up in CartTest and GoodsSearchTest too.

Rather than copy that helper again, I'm moving it, along with `clickDialog`, `blocks` and `block`, into the shared test base. Then the wallet test can call `row(list, "品牌适用")` and tap the picture inside it. One thing to note: the old loop would tap every matching row, while `row` returns only one of them. That should be fine as long as only one coupon is brand-scoped, which the assertions on the single intent suggest. The assertions on the started `SearchGoodsListActivityNew` intent and its "brand" extra stay the same.